Changing the password currently sends the user's email, old password, new password and confirmation appended to the request URL as query parameters, while the posted body is an unrelated, empty category-list request. Passwords should travel in the request body of the POST, not in the address, where they can end up in logs and history. Separately, if the server's reply cannot be parsed, the error branch crashes instead of telling the user something went wrong. Both should be fixed.

Today changePasswordWebServices builds a CategoryListRequestBean that it never fills in. It then concatenates email, old_password, new_password and confirm_password onto API_CHANGE_PASSWORD with Uri.encode, and posts the empty bean to that URL. The credentials therefore live only in the query string. In the response handler, the failure branch reads loginResponseBean.message directly. A null bean, which probably comes back when the body fails to parse, throws a NullPointerException there.

I want a request bean that is dedicated to this call. It will carry email, old_password, new_password and confirm_password as fields named exactly like the existing parameters, so the server sees the same keys, only now in the body. The URL becomes just API_CHANGE_PASSWORD. I could have added these fields to CategoryListRequestBean, but it is shared with the poll and category calls, and mixing password fields into it would be confusing. The Uri.encode calls go away because serializing the body handles escaping. I still need to check that NetworkService really serializes the bean's public fields for a "post" call, and that the server endpoint reads body parameters.

For the failure path, I show the server message when the bean exists and fall back to "Something went wrong." when it is null. The detail screens get the same null guard, and the home screen gets a null check on its poll reply. A test should confirm three things: the request URL has no query string, the body contains all four fields with the typed values, and a null or unparsable response shows the fallback dialog without crashing.